The evvelin navigation screen no longer builds: it calls setToolbarTitle on the base activity and showStep/hideStep on the stepper view, and those calls no longer line up with the current APIs. The screen should compile again and behave as before. The title still shows the vehicle id, the stepper still follows step changes, and back navigation is unchanged.

EvvelinNavigationActivity does three things that matter here. In onCreate it sets the toolbar title to evvelin_toolbar_text formatted with the "vehicle_id" extra, which defaults to 0. In onShown it calls showStep on stepperView. In onHidden it calls hideStep. Other screens are moving to renamed members at the same time: the history bottom sheet now uses heading and layout-suffixed bindings, and the mobilize sheet reads viewModel.vehicle as a property. So this activity needs to follow the renamed calls, probably setupToolbar on BaseActivity and goToNextStep/goToPreviousStep on the stepper.

I keep the arguments exactly as they are, including the 0 default and the back-enabled flag. I have not confirmed that goToNextStep and goToPreviousStep really mean the same as show and hide. I still need to check the stepper implementation for that. A test should pin three things: the title text for a given vehicle_id and for a missing one, that onShown moves the stepper forward, and that onHidden moves it back.